The history list row is hard to read and maintain. It talks to Compose and the Kotlin runtime through short names whose meaning is unclear (f0_2, o_2, u0_2, p_2, j_2, and single-letter methods such as a0, p, d0, S, V). Anyone who touches the row's layout, the missed note or the timestamp fallback must guess what each call does. The row should instead say plainly which Compose, Kotlin and time APIs it uses, so the layout and group structure can be checked by eye. What users see must not change.

Today the row implements b9.g_2 and does its work in a method called h. It casts its four arguments to u1.c_2, an Integer index, f0_2 and an Integer flags value. It then builds a row with an emoji and a weighted column of text, through calls like a0, d0, k, n0, p(false), p(true) and V. Only the comments explain those calls. For example, one comment says each a0 is closed by p(false) and each d0 by p(true). The return value is p_2.a, and a failed date parse is caught by checking for j_2. None of this can be read without cross-referencing, and that is the whole need.

I will make the class implement Function4 and rename the method to invoke. The parameter types become LazyItemScope, Composer and the two ints. Each composer call gets its real name: changed, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and getCompositeKeyHashCode. The p(false)/p(true) pairs map onto endReplaceGroup and endNode, which makes the existing nesting comment concrete. The node setters come from ComposeUiNode.Companion. The row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The weight modifier becomes LayoutWeightElement, and the strings come from StringResources_androidKt.stringResource. Sizes become TextUnitKt.getSp, the weight FontWeight.Companion.getSemiBold(), and the result Unit.INSTANCE.

I am choosing a rename in place rather than rewriting the row in idiomatic Compose. A rewrite would change group keys and skipping behaviour, and the point is that nothing visible moves. Some helpers keep their unclear names for now: n1.m_2.e, n3.s_2.b, b_2.s, h.g, q_2.z, q_2.v and the text call n1_2.b. Naming them wrongly is worse than leaving them, so they still need a look.

There are two details I have to get right. First, the old S(i & 1, cond) takes its arguments in the opposite order to shouldExecute(cond, i & 1). If I copy them across blindly, the skip check gets swapped. This applies to the (i & 147) != 146 test here and to the similar checks in the sibling classes. Second, the string calls gain a trailing 0 changed-flags argument. In the date fallback, a parse failure is wrapped with ResultKt.createFailure and detected as Result.Failure, so unparseable text still falls back to the raw at string. The formatted line must still read typeName, a middle dot, then the time or raw text.

The group balance must stay exact. The outer startReplaceGroup(-1035967819) is closed last. The sent/received branch opens one replace group, closed before the greeting text. The column node ends after the timestamp text. The missed-note branch opens either -538276190 or -538354031 and is closed before the row's endNode. Both node branches still run the same five setters in the same order. The sibling classes (RingTypeSection, ConditionalComposable, PeerListComposable) move to the same names at the same time. That keeps the shared types (Composer, MutableState, Unit, Function2/3) consistent across app.history and app.home, and probably other callers need the same treatment.

A test should render a sent item and check that it never shows the missed note. It should render a delivered received item with no note, and an undelivered received item that shows the note. It should feed an `at` value without an offset or zone and see the raw text after the middle dot. It should feed a valid zoned timestamp and see it converted to the device zone. It should also check that recomposing with unchanged inputs skips, which guards the argument order of shouldExecute.